The camera presenter is very hard to follow and only half does its job. It leans on opaque helper classes, reaches into a holder through positional fields, tells its listeners apart by integer tags, and casts the view to get at the camera preview. It also offers no way for the screen to pause or resume the camera, switch lenses, toggle the flash or take a picture. The camera screen needs these actions. A captured photo should come out upright, be saved off the main thread and be passed back to the view, with errors shown to the user.

Right now the presenter extends an untyped BasePresenter. onCreate restores state through StateSaver, then builds the "should the camera run" stream by hand. It wraps the preview and focus subjects in a list, feeds them through MergedSource with a RequestAdapter and an ErrorReporter2 combiner, and lifts ConstraintsFactory2. The result goes to CameraStateCallback. onStop disposes both subscriptions, and onDestroy nulls viewHolder.second. bindView casts the fragment and compares its binding's camera view against the previous one to clear holder.third and holder.fourth. It then checks for back and front lenses with LensFilter and firstOrNull. For the permission it uses a static hasPermission, registers a PermissionCallback and calls consume on the view. When there is no view, it reads a preference and reports a denial. Nothing in the presenter handles resume, pause, the flash, switching lenses or the shutter.

Most of this is plumbing for something RxJava already does. I am replacing the hand-assembled merge with combineLatest over the two subjects, requiring both to be true, followed by distinctUntilChanged. The camera then starts only when the preview is allowed and the screen has focus, and a repeated value does not restart it. CameraStateCallback becomes an Action1<Boolean>, so it no longer casts an Object. I am also typing the presenter as BasePresenter<CameraFragment>, so getView() needs no casts.

The collaborators get names that say what they are. The lens check becomes two calls on a camera availability object. The holder fiddling becomes a single call that hands the fragment to a camera provider. Permission handling goes through a handler that receives the fragment and the result listener together, which replaces the split between the view-present and view-absent paths. The integer-tagged listeners become lambdas and an anonymous listener. A camera error logs and shows the unknown camera error. A flash change updates the view. A grant pushes true into the preview subject and hides the denial. A denial shows it. Every view call in these listeners is guarded by hasView(). I still need to check that the provider drops its cached camera when a different fragment arrives, because that comparison used to live here.

On the lifecycle, the subscription is created in onCreate but was disposed in onStop. After a stop and start without a re-create, the stream was probably left dead. I am moving the disposal to onDestroy to match onCreate, and I am clearing the camera view provider there too. I am adding onResume and onPause. onResume pushes true into the focus subject. If a lens exists, it shows the lens toggle only when both lenses exist, and it starts the preview when the permission is already held. onPause pushes false into the focus subject. The lens and flash actions delegate to the current Camera, which starts as Camera.NULL.

For the shutter, Fotoapparat reports the rotation clockwise relative to the screen. I therefore decode the bytes and rotate by the negative orientation before saving through the image repo. This all runs on the io scheduler and is observed on the main thread. Any previous photo subscription is unsubscribed first, so a second tap replaces the first save rather than racing it. On success the view gets the uri. On failure the error is logged and the photo save error is shown.

Tests should pin several things down. The camera runs only when both subjects are true, and duplicate values are not re-emitted. No permission is requested when neither lens exists. A grant starts the preview and hides the denial message, and a denial shows it. The shutter rotates by minus the orientation, and a failure shows the save error. onDestroy unsubscribes both subscriptions and clears the provider.